The view binding classes, including the one for the graph bottom navigation bar, currently depend on an oddly named lookup helper under the Glide package and on a non-standard `ViewBinding` interface. They should rely on the standard AndroidX view binding library instead. That keeps them on a supported dependency and lets them work with code that expects the AndroidX binding type. Binding behaviour must stay the same, including failing on the first missing view.

In `GraphViewBottomNavBinding.bind`, the root view is cast to `LinearLayout` as `bottomNavBar`. Then `centerAction`, `closeAction`, `leftAction`, `leftActionIcon`, `leftActionText` and `rightAction` are each looked up through `d_2.h(rootView, id)`, and the code breaks out of `missingId` on the first null. Two things are unclear: what `d_2`, from `com.bumptech.glide`, really is, and why the class implements `viewbinding.ViewBinding` rather than the AndroidX interface. Because of that, view lookup is coupled to an image-loading package, and anything typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings.

I could switch to `rootView.findViewById`, but I'll use the AndroidX child-lookup helper that standard bindings use. As I understand it, that helper searches only the root's children, which fits here because the root itself is taken by cast rather than by lookup. Its generic return type should keep the uncast assignments in this file compiling. Some other files keep their explicit casts, which is harmless.

The same swap is needed in the sibling bindings: `SettingsBackBarBinding`, which also drops `p1.a_2` for the AndroidX interface, `NewGridProbeBinding`, `GrillItemBinding` and `HistorySessionsBinding`. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look.

Tests should check two things. First, inflating the layout and calling `bind` yields every field non-null. Second, a layout lacking one id still reaches the missing-id path instead of binding partially.